The connected-device view in the issue report form still routes its collection calls through the j$ desugaring helpers, Iterable$_EL.forEach and Collection$_EL.stream, rather than the standard java.util APIs. Related files are being moved off these helpers. This class should use the platform's own forEach and stream methods directly, with no change in behaviour, so the codebase depends on one consistent set of collection APIs.

Today this class imports j$.lang.Iterable$_EL and j$.util.Collection$_EL and uses them in two places. The first builds newDeviceNames by passing the report's historyList and a FilebugConsumer to Iterable$_EL.forEach. The second gates the companion-app branch by calling Collection$_EL.stream on the result of getValidCompanionAppInfos and then anyMatch with a SwitchedPredicate. These static helpers exist only to stand in for default methods on Iterable and Collection. Calling historyList.forEach and getValidCompanionAppInfos(...).stream() directly does the same thing, and both j$ imports can then go. Other files such as BugHandlingTask, DropBoxDeduper and DeeplinkHandlerService are getting the same rewrite, so this keeps the code consistent.

I will make the swap directly rather than wrap the calls in a local helper, because a helper would only add another indirection. The surrounding logic must not change. The Chromebook check still runs before the companion-app check. The && still short-circuits, so the stream is only built when CrossDeviceIssueFlags allows it. FilebugConsumer still gets kind 7 and SwitchedPredicate still gets kind 15. I still need to confirm that historyList and the returned collection are real java.util types, so that the default methods resolve. Tests should check that the device-name list and the branch chosen for Chromebook, companion-match and no-match names are the same as before.